Some of the names in the ad, reward and certificate code are cryptic. Call sites read as `H_2.i(app)`, `com.bumptech.glide.c.b`, `c.r(activity)` and `h_2.a()`, which tell a reader nothing. It is hard to see where the interstitial is stored, when it is reloaded, or what the reward callback actually produces.

I want these pieces to have names that say what they hold or do, at every place that uses them, including the tests. The app's behaviour should not change: the same ads load and show, and the same certificate gets written.

In `ActionRouter`, the refresh setup calls `H_2.i(app)` before building a `RefreshController`. The ad-frequency branch reads a loaded ad from `com.bumptech.glide.c.b`. It shows that ad if one is present and calls `c.r` otherwise, then calls `c.r` once more. `onUserEarnedReward` casts `second` to `datepicker.h_2` and calls `a()` if it is non-null. None of these names carries meaning. A comment in `MarkReadListener` already has to explain when `c.r` runs, which shows the cost.

I plan to rename in place rather than wrap or comment. A wrapper would leave two names for the same thing, and comments would have to be repeated at every call site. The classes stay in their current packages so that only names move. The ad holder becomes `AdHelper`, with `interstitial`, `consentInformation`, `loadInterstitial` and `startAds` in place of `b`, `a`, `r` and `s`. The certificate class becomes `CertificateWriter` with `write()`. The null check becomes `Preconditions.checkNotNull`. I still need to confirm that it has the same null-check behaviour `H_2.i` has today. The null guard on the reward callback and the shown-or-load call order stay exactly as they are. This is a naming pass only.

Several other places need the same renames:
- `MyApplication`, for the consent assignment and startup calls
- `MarkReadListener`, both its code and its comment
- `PhoneClickListener`, where it builds the reward callback
- `AdsTest` and `QuizCertificateTest`

For tests, `AdsTest` should still show that the helper's interstitial is non-null at start and null after being shown, and that loading again yields a different ad. `QuizCertificateTest` should still find "1 / 2" in the PDF after `write()`.